In the lend order list, paging drifts out of step with what is on screen. After a cancel, delete or confirm, or when a refresh event arrives from another list, the list reloads its first page. The page counter stays where it was, so the next load-more skips ahead or repeats pages. A load-more that fails also leaves the counter advanced, so the next attempt skips the page that failed. Paging should always follow what is actually displayed.

Right now the bus handler for event 5 and the success branches for requests 2 through 5 all call loadData(1, …) directly, but they never touch the page field. The response handling for what == 1 checks page == 1 to decide between finishRefresh and finishLoadmore, and probably to decide between replacing and appending data. So a reload after a cancel can be treated as a load-more when page is still 3, and the next scroll asks for page 4 while only page 1 is shown. The fix is to set page = 1 right before each of those first-page reloads. I could route them all through the refresh path or a small helper. But the ordinary refresh probably resets page itself, and setting it inline keeps each call site obvious without reshaping the callbacks.

In onFailed for what == 1, only the spinner is stopped today. The load-more path presumably increments page before requesting, so on failure in the non-first-page branch I should decrement page after finishLoadmore. This lets a retry ask for the same page again. The first-page branch needs nothing, since page is already 1. I should confirm that the load-more handler really increments before loading. A test should pin these cases: after a cancel from page 3, the list replaces its data and the next load-more asks for page 2; a failed load-more followed by a retry requests the same page number.